The view-binding classes look up their views through helpers with unclear names such as Utils.O0000OOo, or through an unclear imported class, O0000Oo0_2. A reader cannot tell which lookup is typed and which is untyped. The bindings should instead read as ordinary required-view lookups under their descriptive helper names, with unchanged behaviour. That keeps these classes readable and consistent across the project.

In MsgViewHolderPropCardTip_ViewBinding, each field (mTvBlack, mTvUser, mIvCard, mTvCard, mTvDes) is bound through Utils.O0000OOo(source, id, label, class). The same four-argument shape appears in the other bindings, so this is probably a typed required-view lookup. Its name doesn't say so. The three-argument O0000O0o lines up with the untyped lookup that is used for plain View fields like mLayoutFinish. RvSpySeatAdapter already calls Utils.findRequiredView for mLayoutUser. I'll switch the typed calls to Utils.findRequiredViewAsType with the same id, label and class, and leave the arguments and the order of calls alone.

The other option would be a thin wrapper that keeps the odd names alive. That only spreads the problem further, so I'd rather have one vocabulary everywhere. The other bindings need the same treatment. Some import O0000Oo0_2 and others use the fully qualified name inline, and those imports must move to butterknife.internal.Utils. The mTvBlack comment says the holder attaches its click listener through findViewById, which this work leaves untouched. A test should inflate each layout, check that every field is non-null and of its declared type, and confirm that a missing id still fails with the field label.